In the grade/subject presenter, `loadGrades` and `loadSubjects` take a parameter just called `s`, so readers cannot tell what the string means. It should have a descriptive name saying it is the type being requested. Behaviour must stay exactly the same.

Both `loadGrades` and `loadSubjects` take a single string named `s` and pass it straight through as the first argument to `remote.requestSubjects` and `remote.requestGrades`. Nothing in the method says what that string is. That matters because these methods are already confusing: `loadGrades` calls `requestSubjects`, and `loadSubjects` calls `requestGrades`. Naming the argument `type` makes it clear that a type selector is being forwarded to the remote call. That crossover between the method names and the calls they make is a separate question that still needs a look. I am not touching it here.

This is a rename only. The callbacks, the rpco 200 check and the fallback to the server msg or "" all stay as they are. Java does not require parameter names to match the declarations in `SubjectGradeContract.Presenter`, so no other file has to change, though the interface is probably worth renaming too for consistency. A test only needs to confirm that the string passed in reaches the remote request unchanged.